In NorvoZoFragment, the method that starts a load request only if one of the same type is not already running is called showFragment. The set of in-flight request classes is called shownFragmentTypes, and local variables holding requests are named fragment. No fragment is ever shown. These names mislead anyone reading or changing the screen's loading logic, and they invite misuse. I want the method, the set and the locals renamed to say what they actually do, with the related comments updated. The behaviour must stay exactly the same.

Today showFragment takes a SamiCall<BaseResponse>. It adds the call's class to shownFragmentTypes, and only if the add succeeds does it hand the request to getCallManager().loadRequest( false, request, false ). So it is a duplicate guard on network loads, keyed by request class. The set is cleared per class in onResult: code 20 removes LoadInternalP2pRequest, code 21 removes LoadInternalP2pPaymentsRequest, and code 22 removes PayeesRequest. Nothing here touches fragments. The name probably survives from an earlier design or was simply chosen badly, but either way it says the wrong thing.

The cost is readability. Someone seeing showPayeesTab call showFragment( new PayeesRequest() ) would expect navigation, not a load. In the method that picks a request based on scheduleState and upcoming staleness, the local named fragment holds a LoadInternalP2pRequest, PayeesRequest or LoadInternalP2pPaymentsRequest, which adds to the confusion. I'll rename the method to loadRequestOnce, the set to runningRequestTypes, and the local to request. These names describe the once-per-type guard and what the set holds. I considered splitting the guard into a separate helper class or changing the locking semantics. That would be a behaviour change, and this task is only about naming. So I'm leaving the logic alone, including the documented quirk that a second load of the same type is dropped until its result arrives.

The field and method are both public, so other code may reference them. showFragment is public final and shownFragmentTypes is a public final Set. Before renaming, I need to search the project for callers or subclasses touching either name and update them in the same change. This file is probably not the only one affected. Reflection or string-based access to these names seems unlikely, but the search should confirm it.

I also need to update the comments that mention the old names. That covers the field's Javadoc, the note in initTabs about the payments refreshListener ignoring pulls while payments are loading, and the comment inside the method about when a class leaves the set. The refresh listener, showPayeesTab and showHistoryTab all route through the renamed method. The three onResult branches remove from the renamed set with the same classes as before.

Edge cases come from behaviour that must not shift. The add-then-check order has to stay. The removal in case 20 still happens before the result-code switch, so a failed combined load can be retried. And the else branch of the staleness check still returns early without starting a request. The branches that call updatePaymentList or refreshPayees before picking a request keep that order.

For tests, a rename changes no behaviour, so the existing checks should pin the guard itself. Calling loadRequestOnce twice with the same request class before any result should reach loadRequest only once. After onResult with code 21, a new LoadInternalP2pPaymentsRequest should go through again, and the same holds for codes 20 and 22 with their classes. Calling with different classes should let both run. If any tests reference showFragment or shownFragmentTypes, they need the new names, and the build will show any caller I miss.